In the news row of the race screen and in the leaderboard row, the field that holds a single DriverCircle is named mRaceDriverEntities. The name suggests a collection of race-driver entities. Anyone reading these classes is misled about what the field holds. The field should be named after what it is, in both row classes, with no change to how either row looks or behaves.

In RaceNews, mRaceDriverEntities is one DriverCircle built with DriverCircle.RACE_BOX, placed at 95, 31, scaled to 0.6 and attached as a child. The row's setter shows it and calls setDriver with the driver and retired flag, or hides it when the driver is null. LeaderboardRaceDriver has a field with the same name holding a LEADERBOARD circle. That class feeds it setDriver, setAlpha (skipped for retired drivers) and eachFrame through refresh(). The plural, entity-flavoured name most likely survives from an earlier design and no longer matches the single circle the field holds.

I'm renaming the field to mDriverCircle in both classes together, so the same widget goes by one name everywhere. A lighter fix, such as a comment next to the old name, would leave the misleading identifier in every use. The fields are private, so nothing outside these classes should need to change. I'll still search the project for any other mRaceDriverEntities to be sure. No logic, positions, scales or visibility handling change. No new test is needed beyond checking that everything compiles and the rows render as before.